The bookmark-clearing emitter in the reader's repository layer is written against single-letter RxJava and greenDAO names that nobody can read or check. It should express "delete every bookmark for a book, then signal success once" through the libraries' real public API. That would make it match the other repository emitters and let it be maintained and reviewed.

Today BookmarkClearEmitter implements io.reactivex.o and overrides a(io.reactivex.m). Inside, it builds a greenDAO query through org.greenrobot.greendao.c.g.a(owner.dao), filters on BookId, and chains c().b() to run the delete. Then it calls emitter.a with a new Object. Going by how BookmarkRepository uses it, this is a single-value create source. The sibling emitters and the repository's return types are moving to SingleOnSubscribe and Single, so this class has to follow. Otherwise deleteBookmarks, which will build it with Single.create, would no longer compile.

I'm mapping each call straight across. The class becomes SingleOnSubscribe<Object> with subscribe(SingleEmitter). The query becomes queryBuilder().where(BookId.eq(bookId)). The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(), which matches the collected-book delete emitter. The signal becomes onSuccess. I keep the same behaviour: no detaching of cached entities and no error handling beyond what it does today. A test should check that only the rows for the given bookId go away and that exactly one success value is emitted.